The class for the player currently on a pitch position, the one the player picker shows, is called `Player2`. That name says nothing about its role and reads as a leftover duplicate. Rename it so its purpose is clear wherever the picker, adapter and view model use it.

`Player2` in package `player` is a serializable data class holding id, name, season points and more. Its doc comment calls it the player now on a pitch position, as the picker shows it. In this adapter, `selectPlayer` takes one and records only its `id` as `selectedId`. The name hides that meaning, so I'm renaming it to `PitchPlayer`, which matches the doc comment. The fields stay the same, and the package `player` stays the same, so only the class name changes.

Every reference has to follow. That means the import and `selectPlayer` signature here, the activity's `getSerializable("player")` cast and intent-builder parameter, and the view model's `selectedPlayer` LiveData and its getter and setter. The object travels through an Intent as Serializable, so sender and receiver must agree on the name. Other references probably remain and need a search. A test should check that a preselected player passed to the activity still reaches the view model and the adapter's selection.